Picking grandma's watering can on the 2025-07-15 scene should make her water the garden. Today the action sends her on an ordinary walk from the house instead, so the watering scene never plays. It needs to start in place and actually walk its steps.

Case 9 of ArenaScriptAction2 cancels grandma's script and runs GrandmaWalkScript(1) with mode 1. That is a plain round from the house, not watering. I'll make it run GrandmaGardenScript(1) instead, still with mode 1, and drop the GrandmaWalkScript class, since this was probably its only user. The garden script's watering involves moving around mid-scene. ExitScriptAction.stepsFollow currently treats any queued step other than an exit or an idle as "the scene goes on." That is too broad. I'll narrow it to real walks: Animator, RouteToNodeCommand and ScriptGoCommand, unwrapping EnqueueAction targets. Then waits and poses left at a scene's end don't keep her out. The mowing and digging "forgot something" detours still need checking against this.

The test picks "grandma/watering_can" and reads grandma's script as a GrandmaGardenScript. It checks that variant and flags are both 1. It then runs up to 30 ticks of 100 until subScript is a StepScript, which shows the scene really advances. The assertion message prints the subScript so a stall is easy to diagnose.